The permission code is spread across packages with inconsistent names. The step object that chains permission requests sits in a plural "permissions" package under a name that does not match the rest of the permission code. The requester also lives in an unrelated package. Both should move under consistent, descriptive names so the permission flow reads as one unit, with no change in behaviour.

Right now `PermissionRequester` builds a `com.permissions.ChainedRequestStep` in two places. For special permissions it passes the shared `AtomicInteger` index, the permission list, the activity, `onDone` and mode 0. For runtime permission groups it passes the same kinds of arguments with mode 1. The public `requestSpecialPermission` also takes that step type as its `next` parameter and wraps it in a `TypedCallback` with code 17. The step class is moving to `com.permission` and being renamed `PermissionRequestStep`. Its constructor arguments stay the same, so both constructions keep their argument order and mode values, and only the type they name changes.

I am retargeting the references rather than leaving the old class as a thin subclass or alias, because two names for one step would bring back the confusion this cleanup is meant to remove. Since `requestSpecialPermission` is public and its parameter type changes, every caller outside this class has to be updated. The requester itself is also moving packages, so files that import it need their imports changed, and probably more than the one I already know of. A test should pin down that the chain still walks every entry in order for both mode 0 and mode 1 and calls `onDone` exactly once at the end.